The location-tracking service is hard to read. It passes a bare 1 as the HTTP method when posting the driver's coordinates. Its handler is named for toasts, yet it sends location updates. Names break Java conventions: a lowercase inner class, upper-case parameters, and the misspelled public method setTreaker. It also holds dead code, such as a date formatted and thrown away, a Handler that is never used, and a duplicated field assignment. I want it tidied so it is easier to maintain, without changing what the service does at runtime.

The service works today, so this is a readability pass. Every edit has to keep behaviour the same. When I update the driver's location, I call makeServerRequest with a literal 1 as the first argument. Volley's Request.Method.POST has that value, so using the named constant says what the call means and sends exactly the same thing. That needs an import of com.android.volley.Request. The sibling service SelfLocationUpdate2 makes the same call with a literal 1, so I give it the same treatment to keep the two consistent.

Several names mislead or break convention. toastHandler shows no toast. Its handleMessage calls updateDriverLocation, so updateHandler is the honest name. The inner TimerTask is called mainTask, lowercase like a variable, so it becomes MainTask, along with the single place in startService that creates it. getCompleteAddressString takes LATITUDE and LONGITUDE in constant-style capitals. I lower-case them, and only the getFromLocation call inside the method uses them. setTreaker is a typo for setTracker. Renaming these private members and parameters has no effect outside the file.

setTracker is different because it is public. Callers elsewhere in the project probably use the old spelling, and they have to be updated together with it, or the build breaks. I could leave a deprecated alias with the old name, but nothing outside the app should depend on this service's methods. A clean rename is simpler, as long as I search the whole project for setTreaker first.

Then there is dead code. In onLocationChanged, DateFormat.getTimeInstance().format(new Date()) computes a string and throws it away, so the statement and the DateFormat import can go. I keep the java.util.Date import unless a search shows nothing else in the file uses it. onCreate assigns utilities from Utilities.getInstance twice, once before appSession and once after context. I drop the first assignment and keep the later one. That is the same call with the same argument on the same field. onStartCommand creates a local Handler that nothing reads, and I delete it. That does not change startService or the START_STICKY return. I leave setTracker's own Handler in place, because it does real work: it posts updateDriverLocation after 5 s.

I am keeping the scope narrow. The Timer still schedules MainTask at a fixed rate of 15000 ms with no initial delay. The request keeps its map keys, the update_lat_long path and its final true flag. The geocoder lookup logic is untouched. Nearby code in the other changed files gets the same kind of cleanup, such as renaming getDistance's state parameter to unit and removing a duplicated setContentIntent and unused fields in the messaging service. I do not fold any control-flow changes into this pass.

Since nothing should behave differently, a test should check that equivalence. When updateDriverLocation runs, makeServerRequest should get Request.Method.POST, the same URL suffix, the same user_type, latitude and longitude entries, and true. startService should still schedule one task every 15 s, so a second call still adds a second task. setTracker should still post updateDriverLocation after 5 s on the calling thread's looper. Beyond that, a full project build is the main check, because it catches any caller still using the old setTreaker name.